The model classes annotate their fields with an annotation imported from `x2.c`, used as `@c("...")`. One Kotlin class, `MeteoBlockResponse`, uses a separate `json.JsonField` annotation instead. These names are unclear and do not match the standard Gson field-naming annotation. Readers cannot tell what the annotations do. There is also a risk that the Gson parser does not honour them, which would leave fields like `Forecast.code` or `Warning.splashActive` unmapped from their JSON keys.

All model classes should declare their JSON key mapping with Gson's standard field-naming annotation. Every existing key name should stay exactly as it is.

Today each public field in `Forecast` carries `@c` with a capitalised source key such as "WXCO", "PPPP" or "FFFF_KMH", and the import is `x2.c`. The same pattern runs through `Warning`, `LocationData`, `Map`, `Flash`, `Subscription` and the other model classes. `MeteoBlockResponse` in Kotlin uses `@field:JsonField`. What `x2.c` and `json.JsonField` actually resolve to is unclear, and mixing the two makes the mapping hard to trust. I want every class on `com.google.gson.annotations.SerializedName`, which Gson reads directly.

I will do a mechanical swap: replace the import and rename each annotation, leaving every key string untouched. That means "Active" and "active" in `Warning` stay as separate keys, and the "timeStamps" key on `Map.layers` is kept. For the Kotlin class I keep the `@field:` use-site target. Without it, Kotlin would still place the annotation on the backing field, since `SerializedName` cannot target a constructor parameter.

The primitive-versus-boxed choices stay as they are. In `Forecast`, `airPressure`, `sunMinutes` and `sight` still default to 0 when the key is absent, and the `Float` fields stay null. Nothing else about field types changes.

Other files still need a look. I need to confirm the Gson dependency is on the classpath. Any `x2.c` import left in the project should be caught, as should shrinker rules that keep the old annotation. Classes without `@Keep`, such as `FlashResponse` and `MeteoWarning`, need keep rules so their field names survive shrinking.

A test should deserialize a sample location payload with Gson and check a few fields. Good candidates are `Forecast.windForceKmh`, the two `Warning` active flags, the nested `Map.Bounds` values, and `MeteoBlockResponse.forecast` being null when "Forecast" is missing.